The ATM menu constructor casts the registered menu type to MenuType<?> before handing it to the parent class, and it imports MenuType only for that cast. This adds noise to the class. It should read plainly and behave exactly as it does now.

Right now the private ATMMenu constructor calls the AbstractContainerMenu constructor with ModMenuTypes.ATM_MENU.get() cast to MenuType<?>. The MenuType import exists only for that cast. The registry entry's get() probably already returns a MenuType parameterised for this menu. If so, the cast does nothing at runtime and only clutters the code. I will drop the cast, and the import along with it. I considered keeping the import in case it is needed later, but an unused import just draws a warning. VaultMenu has the same cast and import, so I am cleaning it the same way, to keep both menus consistent.

The one thing to check is that ATM_MENU is declared with a type that the super constructor accepts without the cast. If it is declared loosely, this will fail at compile time, not at runtime, so the build is the first test. After that, a quick in-game check is enough: open the ATM, confirm the player inventory slots still lay out as before, and confirm the menu still resolves against the block position it was opened at.